The constant passed as the per-request page size in the message screens is named PAGE_OFFSET, although its own comments call it a page size. That misnames what the server receives and invites misuse as an offset. It should be named for what it is, and named the same way in both screens.

In this activity, loadRecommendRemindData passes pageIndex together with the companion constant PAGE_OFFSET (10) to getCommendAndRemindData. The KDoc on that constant already says it is the page size sent with every request. SystemNewsActivity has the same constant, where the comment notes 10 items make a page. "Offset" usually means how many records to skip, so someone reading the call could think the API pages by offset and compute it wrong. I could instead change the comment to match the old name, but the value really is a count per page, so the name is what's wrong. Renaming it to PAGE_SIZE keeps the value at 10 and changes no request.

The rename has to be applied in both activities together, at each definition and each use. Any other references, for example in adapters or scroll listeners, still need a look. While I'm in SystemNewsActivity, I'll also pass t.data straight to Gson instead of going through the single-use temporary systemNews. This is a pure refactor, so no new test is needed beyond checking that the page-size value of 10 reaches the request unchanged.